The search screen sometimes shows the wrong results. If a user runs a goods search and then quickly searches again, a slow response from the first search can land after the second and overwrite or mix into its list. A late keyword-suggestion response can also swap the suggestion list in over goods results the user is already looking at. And when a goods search fails, the "loading" text stays on screen with the list hidden, so the screen looks stuck. Results should always match the latest search, and a failed search should leave the screen in a usable state.

Right now the boxGoodsList listener applies whatever result arrives to the current page and adapter state. The search path that hides mRecyclerView, shows mLoadTv, resets page to 1 and nulls searchShopAdapter does nothing to mark earlier in-flight requests as stale. So an old response can arrive after a new search has started. If it arrives before the new one, it probably builds the adapter from old data. If it arrives after, it probably adds old items to the list. I want a counter field, requestSeq, that goes up in that reset path. Each request captures it as seq when it is sent, and the listener returns early if seq no longer equals requestSeq. Load-more requests reuse the current value, because only a new search increments it, so paging within one search still works. I prefer this to cancelling the network call, since I'd need to check whether ServerControlNew supports cancelling at all. The counter also stays entirely inside this class.

The suggestion callback has the same kind of problem. It always builds a new RvSearchKeywordAdapter and sets it on mRecyclerView. Once the goods type bar mLlType is visible, the goods view owns the list. So I only set the suggestion adapter when mLlType is not VISIBLE. I still build the adapter and its click listener either way, so searchKeywordData and the adapter stay paired. That pairing is what the existing comment in that callback relies on.

In the failure branch, mLoadTv currently stays visible and mRecyclerView stays gone. I'll hide the loader and show the list. If there is an adapter, it still gets loadMoreEnd. If there isn't, this was a first-page failure, so I clear the adapter. That way stale suggestions aren't shown as if they were goods.

Tests should cover these cases:
- Two searches in a row where the first response arrives last, which must be ignored.
- A page-2 response within one search, which must still append.
- A suggestion response after goods are shown, which must not replace the adapter.
- A first-page failure, which must end up with the loader hidden and an empty list.